The map fragment has several reliability problems. All instances share one static context, so a new fragment overwrites it, and a fragment can keep a stale or destroyed activity. The comparators that sort device positions by latitude and longitude never return equality, which breaks the sort contract and can crash or misorder. The raw QR-code resource stream used when sharing a screenshot is never closed. A response whose JSON has no "device" object throws a NullPointerException instead of showing a message. Each of these should behave correctly without changing what the user sees.

The fragment stores its context in a static mContext. The constructor assigns it, and onCreate only falls back to getActivity() when the field is null. Because the field is static, every BaiduMapFragment shares one value, and the latest constructor call wins. Once a value is set, onCreate never refreshes it. So after the activity is recreated, or when two fragments exist, mContext can point at an activity that is gone. That also keeps it alive. I will make the field an instance field and have onCreate always take getActivity(). The attached activity is the right context from then on, whatever the constructor was given. I will keep the constructor for now, since callers probably use it and the change should stay small. The doc comment that describes the shared static behaviour no longer holds, so I will drop it.

Both sorting comparators return (a - b) > 0 ? 1 : -1. They never return 0, and compare(a, a) gives -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" when devices share a coordinate, which is common. Double.compare returns 0 for equal values and also orders NaN consistently. The code after each sort only reads the last element as the maximum, so the fix does not change which value it gets.

In the screenshot-sharing path, openRawResource returns an InputStream that is decoded and then left open. I will close it right after BitmapFactory.decodeStream. That needs a java.io.IOException import and a try/catch. Printing the stack trace matches the error handling style elsewhere in the file. A try-with-resources block would be tidier, but the project's minimum API level needs checking first, so the explicit close is the lower-risk choice. The stream is no longer needed once decoding finishes, so closing it before savePic is fine.

In the JSON response handler, optJSONObject("device") can return null when the server omits the object. The code then calls device.optString("desc") without a check. The top-level desc has already been read, so it is the natural fallback for the toast text. When device is present, the behaviour stays the same.

Tests should cover these cases. Sorting a list with duplicate and identical LatLng values must not throw, and the last element must be the maximum. A response without "device" must show the top-level desc instead of crashing. After the activity is recreated, the fragment's context must be the new activity.